The result handling in the written-words fragment checks for a successful activity result with the bare number -1, and a comment has to explain what that number means. Readers should be able to see straight away that the album (101) and camera (102) branches fire only on success.

Today onActivityResult compares resultCode against the literal -1 in both branches: the album picker on request 101, which reads the "image_list" extra, and request 102, which logs and calls startPhotoZoom1. A comment carries the fact that -1 is Activity.RESULT_OK. Behaviour is correct, but the meaning depends on that comment staying accurate, and the second branch has no comment at all. Android already provides the named constant Activity.RESULT_OK, so I'll import android.app.Activity and use it in both comparisons.

I'm leaving the request codes 101 and 102 as literals. Turning them into fields would be the natural next step, but whoever launches those requests must use the same values, and that needs a look before I touch it. So I keep this to a pure readability change and trim the comment so it only explains where request 101 comes from. RESULT_OK equals -1, so nothing at runtime changes. Cancelled or other result codes still skip both branches, and any test should confirm that.